The app test harness checks "the search task has finished" in two places: once in the teardown and once when waiting for a search. The checks differ in how they handle a task that was never started. I want one shared definition of that wait, so every test and the start program built on the harness behave the same way.

Today stopServer waits until main.my is null or FINISHED. waitForSearch waits on one combined condition: main.my is non-null, its status is FINISHED, and the progi progress view is GONE. StartApp is becoming a subclass of AppHarness, so these waits now serve more callers. The duplication makes it easy for the two to drift apart. I'll move the status check into a private static waitForTask that only polls main.my.getStatus() == FINISHED. Each caller then handles the null case its own way.

In stopServer I check main and main.my once, up front, and skip waiting when there is no task. That keeps the old behaviour for a teardown with no search. In waitForSearch I wait for the task and then, separately, for the progress view to go GONE. There is one difference from today. The old condition kept polling while main.my was still null. Now waitForTask reads main.my directly, so it assumes a search has already been started. I still need to check that every caller of waitForSearch (probably via launchMain) starts the search first. A test should pin down that teardown works both with and without a started search, and that waitForSearch returns only once the progress view is hidden.